In the accessibility HTML export, a label whose accessibility string contains the @pc@ or @pn@ placeholder breaks when the label's own text contains a dollar sign or a backslash. Export either fails with an exception or drops characters. The placeholder should be replaced with the label text exactly as written, for example with prices like "$100".

In `startControl`, when `getAccessibilityString()` is non-null, the code substitutes the @pc@/@pn@ placeholders through `String.replaceAll`. It passes `control.getTextInfo().getText()` straight in as the replacement argument. `replaceAll` treats that argument as a replacement template: `$` starts a group reference and `\` escapes the next character. Text like "$5" can throw an exception saying there is no group 5, and a backslash gets eaten. The label text is user data, not a template, so it has to be taken literally.

The simplest fix is to wrap the text in `Matcher.quoteReplacement`, which needs an import of `java.util.regex.Matcher`. I could switch to `String.replace`, but that takes no regex, and the placeholder pattern uses alternation, so I'd need two calls. Quoting keeps the existing regex. The later `replaceAll` calls use constant replacements, so they are fine as they are. A null text would still fail, and now even when the string has no placeholder. A test should feed label text containing `$1`, `$`, and `\` and check that the output contains it unchanged.